On the home page, the job category tabs must always start with a "推荐" (recommended) tab ahead of the server-provided sort list. The JSON array helper that puts an object at a position needs a clearer, type-specific entry point, and the home page should keep building the same tab order through it.

In HomePageFragment, when the job sort list is built, the code makes sure jobSortArray exists, replacing it with an empty JSONArray if it is null or has length zero. It then puts a tabRecommend JSONObject named "推荐" at index 0 through JsonUtils.insert. In the second path it first builds that object with an empty "code". Both calls sit inside try blocks that log any exception with Logger.log. The helper's generic name says nothing about the element type. I am giving JsonUtils a JSONObject-specific insert, so these call sites need to move to the new name, JsonUtils.insertJsonObject, keeping the same index 0 and the same arguments.

Behaviour should not change. The tab still goes first and the rest of the array shifts after it. I still need to check the new method's body against the old one. Other callers of insert elsewhere in the project probably need the same rename. A test should confirm that inserting into an empty array gives a single element, and that inserting at 0 into a non-empty array keeps the original order after the new first element.